On the register screen, a network failure during registration just closes the progress dialog with no message. If registration succeeds but the follow-up login fails, the user is also left guessing. The email check should only require that something is entered.

In RegisterPresentor, both network `error` callbacks only log through Timber and call `hideProgress()`. For the registration request, I want an `apiMessage` telling the user it failed and to try again. The login request that follows a successful registration is different. The account exists, so an error message would mislead. I'd rather say registration succeeded and ask them to log in, then remove the `TAG_BASIC_REGISTER` fragment through OnBoardActivity so they aren't stuck on a form they already submitted. I still need to confirm that `activity` here is always an OnBoardActivity, because the cast will throw otherwise.

The email check currently calls `DisplayUtils.isValidEmail`, yet its message is "Please enter emailid". I'll reduce it to an emptiness check so it matches that wording. A whitespace-only value still passes, unless `emailid` is trimmed earlier. Tests should check three things:
- an empty email triggers `validateEmailId`;
- a register error shows the failure message;
- a login error shows the success message and removes the fragment.